The account sync setup screen no longer builds against the reorganized shared packages. Its folder popup takes a callback of an unclear type. Its days-to-sync text goes through a string helper that has been moved away. Its days dialog handlers do not match the listener methods the dialog now calls. The sync service call it makes has been renamed. Other screens also need a plain way to open this setup for one account, with or without a result, and to say how the screen should be left. The screen should compile and behave as it does today.

Today the activity wires the folder sync popup to a callback typed as b_2, a type whose meaning is unclear. The days-to-sync label is built through StringResources.getString and getFormattedString. The days dialog lands in onDaysSelected and onDialogCancel, and startSync delegates to SyncDataService.startSync. The rest of the project is moving to the shared packages seen in the neighbouring screens, such as app.prefs.PreferenceStore and app.ui.callback.ActionResultListener. The names this file depends on no longer line up with that, so the file needs to catch up without changing what the user sees.

For the popup callback I'll use rx.functions.Action1 over the list of MultipleLevelItem. It has the same one-argument shape, so the Save path can keep handing back the already-edited list, and Cancel still only dismisses. Callers that pass a lambda should keep compiling, but any caller that built an explicit b_2 instance needs to be found and switched too. For the label I'll call the activity's own getString, including the format overload for R.string.days with dayToSync. That removes the dependency on a static helper that is leaving. The 99 sentinel for "all" and the default of 60 stay as they are.

The dialog handlers are renamed to onDialogPositive and onDialogNegative. These are probably the names the relocated ActionResultListener declares. Whether that listener is imported from its new package here still needs a look. The bodies don't change: negative dismisses, and positive acts only on request code 1001. A non-numeric result still throws from Integer.valueOf. I'll also update the comment in showLoading, which names the callbacks, so it doesn't point at methods that no longer exist. startSync now delegates to SyncDataService.startAccountSync, which is the renamed entry point.

Rather than have each caller assemble an intent by hand, I'll add static start and startForResult helpers on BaseActivity's launchActivityWithBundle and launchActivityWithBundleForResult, as OutlookLoginActivity already does. Both go through one createBundle that writes the account id under "extra_account_id" and the call source under "extra_acivity_call". The misspelling has to stay exactly as is, because the reading side in this activity uses that key. Fixing it in one place only would silently break the handoff. In startForResult the request code doubles as the call source, so a caller passing 1003 gets the finish-back-to-caller behaviour that hideLoading and onBackPressed key off. I'll document that on the method, because it's easy to pick an unrelated request code and get a different exit path.

One edge case: a caller that wants a result but a different call source can't express that through startForResult. That seems acceptable for now, since the existing flows probably tie the two together. Callers elsewhere that still reference onDaysSelected or the old sync method will need updating as part of the same move.

Tests should pin down four things. createBundle must carry the account id and call source under those exact keys. startForResult must pass the same integer as both call source and request code. onDialogPositive must react only to 1001 and write the days value under "key_days_sync" plus the email. The label must read the "all" string for 99, the formatted days string otherwise, and 60 when nothing is stored.